The `BaseView` method `dismissDialog()` is misnamed. In `BaseActivity` it clears the whole popup container, not a single dialog, and its view-state command is already registered as "dismissAllPopups". Callers read it wrongly. The method should be named for what it does, across the view hierarchy and all callers.

Today `BaseView` declares `dismissDialog()` with a OneExecutionStateStrategy. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. Each hand-written `$$State` class, such as the one for `SetListContentView`, wraps it in a `DismissAllPopupsCommand` whose tag is "dismissAllPopups". The command name and its tag already describe the real behaviour, while the method name suggests something narrower. That mismatch is the whole problem. I am renaming the method to `dismissAllPopups()` and not adding a separate method, because keeping two names for the same action would just keep the confusion alive.

This is a pure rename. In this state class, both the override and the command's `apply` change, and the `beforeApply`/`hasNotView`/`afterApply` flow stays as it is. Every other `$$State` class, the presenters that call it through viewState, and fragments that call it directly (the jump-button popup, bookmarks, set list for the PDF viewer) have to follow. `resetHostActivity` has to follow too. `hideDialog` and `dismissDialogContainerFromFragment` stay separate and need no change. The build is the main check. A test could still pin down that the command dispatches `dismissAllPopups` to attached views exactly once.